Several shared fields in GameResources have names that no longer match what they hold. `screen` holds the logo texture. `font` holds a logo region. `currentScene` holds the asset that supplies glyph metrics and the text texture. The music and sound fields are similarly misnamed. This makes the asset-loading, text-drawing and resume-reload code hard to read and easy to get wrong. The fields should be named after their contents everywhere they are used, with no change in behaviour.

On resume, GLGame re-validates assets in three steps. It reloads `GameResources.screen`, which is really the logo texture built in LoadScreen. It reloads `currentScene.getTexture()`, which is the texture that all text batches draw from. It then walks the `sounds` array and calls `reload()` on each non-null entry. The result flag `res` becomes false when the logo texture is null. It also becomes false when the text asset or its texture is null, which can happen because a failed cartoon load is only logged. I want the new names (`logoTexture`, `font`, `menuMusic`, `gameMusic` and so on) applied consistently. I don't want to keep aliases beside the old fields, because two names for one object would keep the confusion alive.

In this file the edit is mechanical. The same null checks, the same `res = false` branches and the same per-element loop stay in place, now pointing at `logoTexture`, `font.getTexture()` and `pages`. I still need to confirm that `pages` is the array the old `sounds` loop was meant to cover, and that every element type has `reload()`. Every other reader of these fields has to move at the same time: TextLayout's metrics, the `beginBatch` calls in TextBlock, ScrollBox and GameScreen, and the assignments in LoadScreen. If any are missed, the build fails or text renders with the logo texture. A test should force a context loss and then resume. It should check that the logo texture and the font texture are reloaded, that `res` is false when either is missing, and that null entries in the array are skipped.